The StartApp login helper can hang or crash after login. It only inspects the most recent dialog, but that may be some other dialog, such as a toast-like or update prompt, that has no account list. Startup should find and pick the school account from whichever shown dialog holds the list.

Right now the wait condition takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up rlv_select_account, lays the list out, and clicks the child at index k12.school minus one. If the latest dialog is a different dialog, findViewById returns null, and accounts.measure throws. If the account dialog was shown earlier and another dialog is now on top, it is never seen, and the wait falls through to login.isFinishing() until it times out.

I'll iterate over ShadowDialog.getShownDialogs() instead. I only act on a dialog that is still showing and actually contains the recycler view. Otherwise the condition still returns login.isFinishing(). This mirrors the approach in AppDriver's new waitForDialogView. I keep the logic inline here because this loop also clicks the chosen row inside the wait. A dialog that was dismissed stays in the shown list, so the isShowing check is still needed. A test should cover login when an unrelated dialog is the latest one.